The metronome row in the tuner screen is hard to read and hard to change safely. Its sizing and spacing go through a layout helper whose class and method names are single letters, so a reader can't tell which call sets a height, which sets a width, which adds padding, and which fills the available width. The same helper is used on other screens too. I want these calls to use names that say what they do, with every element keeping exactly its current size, spacing and behaviour, so the layout can be maintained with confidence.

The content lambda for the metronome row builds all its modifiers through b_2. The row modifier is b_2.h(b_2.d(EmptyModifier.INSTANCE, height), 8, 0.0f, 2) with height 48. The BPM label takes b_2.l(EmptyModifier.INSTANCE, 80). The spacers take b_2.l with 4 and 8. The vertical divider takes b_2.l(b_2.d(..., 24), 1). The time-signature label takes b_2.l with 40. The start/stop button gets b_2.b(). Reading the values in context, d is probably a fixed height, l a fixed width, h a padding call, and b() a fill-max-width modifier. None of that shows in the names, and that is the whole problem. Nothing is broken at runtime, but anyone changing the layout has to trace each call to learn what it does.

I want to give the helper itself readable names: a LayoutModifiers class with height, width, padding and fillMaxWidth. I could add comments at each call site, or wrap the calls in small local methods inside this class. Comments go stale, though, and local wrappers would leave b_2 in every other screen. The same helpers appear in the activity's footerBar, where b_2.d(b_2.b(), 120) sets the visualizer size, and in the main screen content, which uses a fill-max-size field, a uniform padding call and fixed heights for spacers. Renaming at the source fixes all of them together. The lifecycle-scope lookup in the activity and the box-scope alignment in the screen content have the same kind of unclear name, so I will rename those alongside.

One trap is that b_2 has both a field b, a FillElement used for fill-max-size, and a method b(), used here for fill-max-width. These need different names, and I must not mix them up. The field becomes FILL_MAX_SIZE and the method becomes fillMaxWidth(). Likewise h (padding with several arguments) and i (padding by a single value) need distinct names. The padding call here passes 8, 0.0f, 2. The trailing 2 probably marks which arguments were left at their defaults, so I keep the argument list exactly as it is and only change the name. Every numeric value (48, 8, 80, 4, 24, 1, 40) stays the same, and so does the nesting order: height inside padding for the row, and height inside width for the divider.

In this file that means dropping the b_2 import, importing the renamed class, and updating each call site. The new import can go after the kotlin imports; the order doesn't matter to the compiler. The remembered lambdas, the composer group keys, the enabled flag, and the colour logic for the running state stay untouched. This is a naming change only.

Outside this file, the other places that use these helpers still need a look. Any leftover reference to the old names will fail to compile, and that is useful: a clean build shows that every call site was updated. I should also make sure the rename doesn't collide with an existing class of the same name in that package.

For tests, the build succeeding is the first check. Beyond that, a layout or screenshot test of the metronome row should confirm the measurements: a row height of 48 with horizontal padding of 8, label widths of 80 and 40, spacer widths of 4 and 8, a divider 24 high and 1 wide, and the button filling the remaining width. The footer visualizer should also still be 120 high across the full width.